In the self-pay visit list, tapping a visit's header row should untick the visit. Once nothing is left selected, the pay button should be disabled. The test covers only the ticked state today, so a header that doesn't untick, or a pay button left enabled, would go unnoticed.

The test in SelfPayTest opens the self-pay list and finds the itemChkBox image. It checks that the chosen tick's GradientDrawable color has a contrast of at least 3 against the app's window background. Then it opens the detail for the ¥80.00 row. Nothing exercises toggling the selection. So if tapping the header stops unticking the visit, or the selfpayBtn stays enabled with nothing selected, the suite still passes.

I tap the checkbox's parent view, which is the visit's header row, rather than the ImageView itself, because the header is what the user actually taps. After the tap I assert that selfpayBtn is not enabled. Then I tap the header again to restore the selection, so the following detail navigation and total-cost checks run from the same state as before. Both taps go through the existing tap helper, and nothing outside the test needs to change.